The ProcessData serializer builds its descriptor with `Holder2`, an unclear name. Generated serializers across the project should all build their descriptors from `SerialDescriptorImpl`, so each descriptor is the same recognizable kind and maintainers can read every serializer the same way.

Right now `ProcessDataSerializer`'s static initializer creates a `Holder2` with the serial name "com.google.firebase.sessions.ProcessData", the serializer instance and an element count of 2. It then adds "pid" and "uuid" as non-optional elements and stores the result in `descriptor`. The name `Holder2` says nothing about what the object is. The other generated serializers (Position, Size, ControllerLayout, the TikTok card data and the SparseArray surrogate) are moving to `SerialDescriptorImpl`, so this one should match. I only swap the declared type and the constructor. The serial name, the count, and the element names, order and optional flags all stay exactly as they are, because serialize and childSerializers depend on index 0 being pid and index 1 being uuid.

I still need to check that `SerialDescriptorImpl` takes the same constructor arguments and has `addElement(String, boolean)`. I also need to check that the type of `descriptor` accepts it, now that it implements `TypeDescriptor`. A test should confirm the descriptor reports the same serial name, two elements and indices 0 and 1 for pid and uuid. It should also confirm that a ProcessData value round-trips unchanged.